In the group member selection list, the selection indicator never appears. When the list is in its multi-select mode, users can't see which members are already chosen. Chosen members should show a checked mark and the others should show nothing. Other list modes should keep the indicator hidden as they do now.

Right now this bind path hides the call/message layout and makes `sel_img` visible. It then loops over `userselList`, comparing each `getClient_id()` with the row's client id, but a match only breaks out of the loop and does nothing else. After that, the code always sets `sel_img` back to GONE. So the image is never shown, and a match has no visible effect. The fix is to render the selection state inside that loop and to stop hiding the image unconditionally. I'll only hide it when `list_type` isn't 1, which I take to be the multi-select mode, though I should confirm what values `list_type` can take.

Rows get recycled, so every bind has to reset the image first. I'll clear it with a null bitmap and set `R.drawable.sel_yes` only on a match. Otherwise a reused row would keep an old checkmark. An empty or null `userselList` should leave every row blank. A test should check that a selected member shows the checkmark and an unselected one is blank when `list_type` is 1, that a recycled view loses its old mark, and that other modes still hide the image.